The Moments share setup in NewRedDialog uses clumsy local names like localUMImage and localCircleShareContent. That makes the code harder to read, and it is inconsistent with how share code should read. Rename these locals to plain, descriptive names without changing behaviour.

When redUrl, redPic, redTitle and redContent are all non-empty, the share block in NewRedDialog builds a UMImage from the picture. It then fills a CircleShareContent with the title via a(), the content via d(), the URL via b() and the image via a(UMediaObject), and passes that to shareService.a(). The code works. The only problem is that the locals carry a noisy "local" prefix that adds nothing, so I rename them to image and circleShareContent. I keep the call order, the cast to UMediaObject and the TextUtils.isEmpty guard exactly as they are.

ShareWechatPopup's shareContent builds the same chat and Moments content with the same prefixed names. I rename those locals in the same way (image, weiXinShareContent, circleShareContent) so both places read alike. I deliberately leave out extracting a shared helper for building this content, because this is a naming cleanup only. Since behaviour does not change, there is no new test to write. It is enough that the build passes and that sharing still sends the same title, text, link and picture.